The guard helpers this banner adapter's static accessors call have misleading names. OnlineApiHelper.getListener returns a constant -1 and OnlineApiUtil.getStreamer returns a constant 1, yet they read like real listener or streamer lookups. They also duplicate neighbouring guard helpers that return the same values. Readers tracing getView, getErrorMessage or the getListenerFor… accessors are easily misled about what `check` holds. The accessors should read from clearly named guard helpers, the misleading duplicates should be dropped, and every accessor must behave exactly as before.

Each static accessor in this class (getView, getErrorMessage, getListenerForCacheCheck, getListenerForLoadFailed, getListenerForCacheLoaded, and the unnamed helper near the top) starts by setting `check` from a guard helper. It then runs a loop where sdkType starts at 1616 and is XORed with 1633. Five of them call OnlineApiHelper.getListener, documented as "working branch: negative" and returning -1. getListenerForCacheLoaded calls OnlineApiUtil.getStreamer, documented as "working branch: positive" and returning 1. Neither name says what the method is: a fixed sign that the accessor probably uses to choose its working path.

OnlineApiUtil already has guardValue with the same comment and the same return of 1, so getStreamer is a pure duplicate. I will point getListenerForCacheLoaded at guardValue and delete getStreamer. On the helper side I also want the five callers to use guardValue and getListener to go away. The sign is what matters there. OnlineApiHelper.guardValue must return a negative value, matching getListener's -1. If it does not, every accessor would take the other branch, and that needs a look before I switch the calls. I could instead point them at getResult, which returns -1, but that name misleads just as much. I prefer the same well-named method in both classes.

After the rename, nothing else should still refer to getListener or getStreamer, and the project needs a search to confirm this. A test should pin down that each accessor returns the same view, listener or message as before, so that a flipped guard sign shows up as a failure.